Text-length limits for input fields are hardcoded numbers scattered across screens such as the say-message dialog (300), report, feedback, comments and bottles. Adjusting one limit means hunting through many files, and the values can drift apart. These limits should be defined once and shared by every screen.

In SendMessageSayDialog the message field caps input with setMaxLength(300, true). The super-like message dialog uses the same 300 through the one-argument setMaxLength. Other screens use their own literals: 400 for report, 100 for feedback and cancellation, 1000 for comments and answers, 2000 for bottles, and 16 and 40 for job and school. Because nothing ties these together, the two message dialogs can end up with different caps without anyone intending it. A shared constants class already exists in com.galrafen.you.libs.custom, so I'll point each call at a named field there, such as Constant.max_length_send_msg, and add the import. I won't do per-screen resources or a config lookup.

The second argument to setMaxLength stays as it is, so only where the number lives changes, not how it is enforced. The constant has to hold exactly 300 to keep behavior the same. The minimum word checks in feedback and cancellation (20) move to constants too. Their toast text still says 10, which is a mismatch worth checking separately. A test should confirm that each field still rejects input past its previous limit.